After saving a long picture, the user goes back one screen and lands on the album picker, which is still open, instead of the screen they started from. Once the save succeeds, the picker should close too, so the flow ends cleanly. The other editors should behave the same way.

Today LongActivity saves the joined image. When the save returns a file, it shows the success toast and calls onBackPressed. In its place is a placeholder comment saying that SelectPicActivity should be finished once that screen is in the build. Because the picker opened this screen, it stays under it in the stack, and backing out after a save drops the user back into the picker. SelectPicActivity is now part of the build and starts LongActivity for types 4 and 5. So I can replace the placeholder with ActivityUtils.finishActivity(SelectPicActivity.class) right before onBackPressed, and add the ActivityUtils import.

PicWaterActivity and PuzzleActivity have the same placeholder and get the same fix. ShotRecResultActivity already uses isActivityExistsInStack before finishing. Here I call finishActivity directly, and I am counting on it being harmless when no picker is in the stack; that is worth checking. The failure path stays as it is: it shows the failure toast and keeps the picker open. A test should confirm that after a successful save the picker is finished and this screen closes, and that after a failed save neither happens.